In VoxelModelSet, the muzzle offset accessors getOffsetY, getOffsetZ and getExtent take a second parameter named `level2`. That name suggests a second level, when it really selects which muzzle to read. Callers misread it easily. The parameter should get a name that says what it means, with no change in behaviour.

Each of getOffsetY, getOffsetZ and getExtent passes its two ints to layout.muzzleOffset, adding a fixed axis selector of 0, 1 and 2. The first int is the level. The second is named `level2`, yet it is passed in the slot that picks which muzzle's offset comes back. So it is an index into the muzzles, not a level. I'm renaming it to `muzzleIndex` in all three methods. Renaming a parameter does not change the signature callers bind to in Java, so callers stay as they are.

I'm not adding a clampIndex-style guard here. That would change behaviour, and whether muzzleOffset already bounds the index still needs a look. The parameter name in muzzleOffset's own declaration should probably match, and I'll check that in the other files. No new test is needed beyond the existing ones still passing. If one exists, it should confirm each getter returns the axis 0, 1 or 2 value for the given muzzle.